In the audio window service, the two notification methods store a timestamp-based request code in locals named nameInt and mChannelName. Those names suggest a name or a channel, but the value is only the request code for the click PendingIntent, so readers can confuse it with the real channel ID. The locals should be named for what they hold, with no change in behaviour.

In setIntentType and showNotification, an int is taken from the current time in seconds and passed as the second argument to NotificationUtil.getActivityPendingIntent. That argument is the request code that tells the PendingIntents apart. In showNotification the local is called mChannelName, and a few lines later there is a real channel ID, CHANNEL_NAME_ID, so the name invites a mix-up. It also uses the m prefix that normally marks a field, though it is a local. In setIntentType the name nameInt says nothing useful. I'll name both requestCode, the same term the PendingIntent API uses.

This is a rename of method locals only, so no callers or other files depend on these names. The computation stays the same: seconds since the epoch, cast to int. Two notifications made in the same second still share a request code, and I'm leaving that as it is. Neighbouring renames elsewhere in this sweep are independent of this one. A test would only confirm that the PendingIntent and the notification content intent are built as before for each type.